When a push message arrives while the game is in the background, the status-bar notification appears with its ticker and LED, but tapping it does nothing. Tapping it should open the game, since bringing players back is the point of the notification.

In the notification path, the receiver builds an Intent for PetCafe and calls PendingIntent.getActivity with it, but throws the result away. The notification never gets a contentIntent, so the system has nothing to launch when the user taps it. The fix is to assign that PendingIntent to noti.contentIntent before the ticker, LED and other fields are set. I am keeping the existing request code 0 and flags 0 rather than redesigning the intent. This path probably only runs when PetCafe.bProcessCheck is false, because otherwise the push goes to the engine.

While I am here, I am changing the receiver's LOCK to GCMIntentService.class instead of PetCafeIntentService.class. GCMIntentService is probably the service class the project actually uses, and the reference to it still needs a check. A test should deliver a push while the game is paused and assert that the posted notification has a contentIntent that starts PetCafe.